HomeDocAdapter's links parsing uses meaningless local names like `map` and `map1`, which makes the code hard to read. Give them descriptive names so readers can follow the logic. This is part of a wider cleanup of cryptic locals across the codebase. Behavior must stay exactly the same.

The adapter pulls `jsonResponse["links"]` with an unchecked cast to `Map<String, Any>`. A missing or non-object value throws. It then iterates each entry and casts the value to `Map<String, String>`. Each entry becomes a pair of the key and the `href`, or "NA" when `href` is absent. The logic is fine, but `map` and `map1` say nothing about what they hold. The comments have to carry the meaning instead. I'll rename them to `links` and `linkObject`, which match the JSON vocabulary the comments already use.

This is a pure rename. The casts, the "NA" fallback and the ordering of `retVal` all stay as they are. I won't tighten the unchecked casts or add safe handling here. That would change behavior, and it belongs in its own change. The same style of renaming is happening in other files in this cleanup. Existing tests should pass untouched. If any exist, they should still cover `{"self":{}}` giving ("self", "NA") and a non-object "links" throwing.